A playlist has no way to hold an image link of its own. Only artwork, category and version are kept. Playlists built through the expander should be able to carry an image URL, so screens that show a playlist can display a picture for it.

Today Playlist has public fields for artwork, category, version and expand, repeat and shuffle modes. The nested builder mirrors those fields, and its build step copies each one onto the new Playlist. Nothing stores an image URL, so a caller that knows one has nowhere to put it. I want a plain String field named imageUrl on both Playlist and the builder, copied across in the same block as artwork, category and version. That follows the existing pattern rather than overloading artwork with a link, which would blur the two meanings.

The field defaults to null, so existing callers such as the expander set up in Radio97151, which never sets it, behave as before. Anything that persists or compares playlists, such as the loader, matches and isSamePlaylist, may need a look to decide whether imageUrl belongs there. A test should confirm that a value set on the builder appears on the built playlist, and that it stays null when unset.